Every headless test class repeats the same setup: start the game, wait up to a minute for the menu, and before each test empty the saved settings and data preferences. The copies drift, and the leaderboard test builds its own start. Starting the game and clearing saved data should each be written once, in the shared test support.

Today BuildRoomTest calls Headless.startTheGame() and then waits itself, up to 60000 ms, until game.getCurrScreen() is a MenuScreen. Its @Before clears and flushes GameDataStore's settingsPrefs and dataPrefs inside the same onGdx block that clears and flushes the BuildStepHelper build-room prefs. ShopTest, LevelMapTest and others carry the same lines. I am making startTheGame() itself wait for the menu, with a separate launch() for GameStartTest, which has to watch the logo and loading screens come before the menu. I am also adding a clearData() helper to Headless.

In this test the menu wait goes away and clearData() runs first. The build-room clearing stays in its own onGdx block. Both run on the libGDX thread in order, so the preferences are still empty before each test. The GameDataStore import and the MenuScreen import may now be unused here and need a look. There is no new behaviour to test: the existing build-room tests still have to pass from a clean state, and GameStartTest still has to see logo, then loading, then menu.